The new sign-in screen needs a Google sign-in call it can use directly. Today there is only the call that returns a Result, so every screen would repeat the same handling. On every outcome the spinner must stop, and on success the user moves on. On failure the screen must show a readable message naming the error type and text.

Right now signInWithGoogle(context) runs the Credential Manager flow, turns the credential into a GoogleIdTokenCredential, and passes its idToken to AuthRepository, all inside runCatching. The reworked SignInScreen takes an onSignedIn callback that accepts a nullable FirebaseUser and keeps an isSigningIn flag and an errorMessage in state. I could write the success and failure branches inside the composable's click handler. But clearing the loading flag in both branches is easy to forget, and a screen can end up with a spinner that never stops. So I'm adding an overload that takes onSignedIn, setSigningIn and setError, and that clears the flag before it calls either one.

The failure message has to work even when the exception has no message. I use the class's simpleName, and if the message is null I fall back to "no message". Cancellation probably still needs a look, because runCatching also catches CancellationException. A test should check that setSigningIn(false) runs on both paths, and that the error text has the expected form.